The write-ahead log for remote files fails quietly. When replaying from the last checkpoint hits an error, restore logs it and hands back whatever entries it has gathered, so callers may treat a partial history as complete. When a local WAL append fails, the update or checkpoint call still looks successful, and the failed append also deletes the file's meta, discarding the recovery state. Two WAL instances for the same path can also append at the same time, because their locks do not exclude each other. Failures should reach the caller, meta should be kept, and same-path writers should be serialized.

Today `restoreWAL` walks the part list from the checkpoint part onward and catches any `Exception` at the bottom, logs it as SEVERE, and returns `result`, which is either null or a partly filled list. The doc comment even describes this. One clear trigger is a checkpoint part missing from `getWalPartList()`: `indexOf` gives -1 and the first `get(-1)` throws. The caller then cannot tell that partial data from a full replay. I want the catch block to keep logging and then throw a `RuntimeException` wrapping the cause, so a failed restore stops the caller. I will update the method comment and the `indexOf` comment to match.

On the write side, cases 1 and 2 call `updateLocal(msg, walType)` and ignore its boolean result. I will check it and throw an `Exception` that names `walFilePath`. The enclosing method already deals in exceptions, so this fits its contract better than a new status value. Inside `appendWal`, when `appendWALFile` returns a non-positive position, the code today removes the cache entry and calls `MetaWal.deleteMeta`. Deleting meta because one append failed throws away the checkpoint position and part list that earlier good writes recorded, which is the opposite of what a WAL should do. Dropping only the cache entry is enough, since the next call reloads from `MetaWal.getMeta`. So on failure I will drop the cache entry, skip `deleteMeta`, and return false instead of falling through to `return true`. I still need to check whether `updateLocal` actually passes `appendWal`'s result on; if it doesn't, the new check never fires.

The locking is a separate gap. `appendWal` is `synchronized` on the instance, and the inner block locks on `walObj.getRemoteFilePath()`. Equal paths held in different String objects give different monitors, so two instances for one path can interleave part rollover at the 10 MB threshold and meta updates. A dedicated lock map keyed by path would also work and would not share the JVM-wide intern pool. Calling `.intern()` is the smallest change, though, and gives one canonical monitor per path value. The risk is that unrelated code also locking on the same interned string could contend, and that seems acceptable here.

Tests should cover these cases:
- A meta whose checkpoint part is absent from the part list now makes restore throw instead of returning a partial list.
- A forced `appendWALFile` failure leaves the meta intact, removes the cache entry, makes `appendWal` return false, and makes the update and checkpoint path throw with the file path in the message.
- Two instances built with equal but distinct path strings serialize their appends and keep a consistent part list.